The skin cache misbehaves under concurrency. The background fetch thread writes into the shared cache while the server thread reads it and while the cache is saved to disk. A caller can see an entry whose texture is set but whose signature is still missing, and saving can run in the middle of a write. The blocking lookup should still give up after about 410 ms, but it must actually receive values the worker stores in that time. Separately, the HTTP response reader should always be closed, even when reading fails partway.

Right now `knownValues` is shared with no coordination. The worker thread sets `cache.<uuid>.texture` and then `cache.<uuid>.signature` as two separate calls. Meanwhile `fromPlayer` and `fromBlockingPlayer` test `isSet("cache." + idString)` and then read both keys, and `saveToFile` serialises the whole section. Once the texture key exists, the parent path counts as set. So a reader running between the two writes takes the cached branch and gets a null signature. A save running at that moment can also write a half entry. The configuration object probably isn't built for concurrent mutation either.

I'll use the fetcher's own monitor. I'll mark `saveToFile`, `fromPlayer` and `fromBlockingPlayer` synchronized, and wrap the worker's two `set` calls in `synchronized (this)` so they land together. The catch is the blocking lookup. It currently polls with `Thread.sleep(10)`, and sleeping inside a synchronized method would hold the lock the worker needs. Every blocking call would then burn all its iterations and return null. Switching to `wait(10)` releases the monitor on each iteration, so the worker can store both values and the loop sees a complete entry. Because the wait has a timeout, the loop wakes on its own, and the worker doesn't need to notify. The bound stays as it is: `i > 40` returns null, so there are 41 waits of roughly 10 ms each. I'll update the doc comment to say "waits" and note that each wait lets the worker write.

Edge cases are few. The recursive call into the cached branch re-enters the same monitor, which Java allows. An interrupted wait skips the `i++`, exactly as the sleep did. `queuedHeads` is now added to under the lock, but I still need to check how the worker consumes it. It may need the same guarding or a concurrent collection. In the HTTP helper I'll move `in.close()` into a `finally`, so a failing `readLine` no longer leaks the stream.

A test should pin down three things. A blocking lookup must return a skin once the worker stores the values within the window, and null after the window if nothing arrives. A reader must never observe a texture without its signature. A save must never write a partial entry while a fetch is in progress.